When the app is launched from a sebc-sample link, the linked item opens. It opens again every time the activity resumes, for example after visiting search and coming back, and this stacks duplicate screens. A second link that arrives while the app is already running is not opened; the old link wins. A link should open exactly once, and a newer link should open in the running app.

In ParentActivity, the resume-time path checks getIntent().getData() and calls openUri on it whenever it is non-null. Nothing ever clears that data, so each return to the activity replays the link and pushes another fragment onto the back stack. onNewIntent reads the new intent's extras but never calls setIntent, so getIntent() keeps returning the launching intent. A later VIEW intent therefore never reaches the URI check. The fix is to call setIntent(intent) in onNewIntent and to null the data right after openUri consumes it. I could instead track the last opened URI in a field, but that fails when the same link is opened twice on purpose, and it also leaks across recreation. Consuming the data on the intent itself is simpler.

The test should launch with a VIEW intent for it-welcome and record the back stack count. It should then go to SearchableActivity, come back, and check that the count has not changed. Finally it should send a VIEW intent for it-keynote to the running activity and check that "Opening Keynote" is shown. Whether the manifest's launchMode routes this to onNewIntent probably still needs a look.